The presenter factories in com.zenrerio.di.module, LocationNoticeModule_PresenterFactory among them, are written against types with unclear names: they implement and take `dk.b_2`, and they null-check module results with `eg.b_2.g`. They should use the standard `javax.inject.Provider` and Dagger's own null check for provided values. That makes them readable and consistent with the rest of the dependency-injection setup.

Right now LocationNoticeModule_PresenterFactory implements `dk.b_2`. Its `presenterProvider` field, its constructor and its static `create` all take that same type. The static `presenter` method calls `module.presenter(presenter)` and passes the result through `eg.b_2.g` before returning it. Neither name says what it is. From how they are used, `b_2` probably plays the provider role and `g` probably guards against a null module result. I want those roles spelled out as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep `Provider` raw, as `b_2` was, rather than adding a type argument. That keeps the swap purely about names and avoids touching callers' generics. The Javadoc on `presenter` mentions the old helper, so it needs to point at `Preconditions` too. It is worth confirming that `eg.b_2.g` really behaved as a null check on the provided value, so that the static path's behaviour is not quietly changed. The sibling factories in this package, such as the LocationHolder, MatchHolder, MatchesFragment, LiveBlogFragment and MutedUsersActivity ones, need the same treatment in the same pass. A test should check that `presenter` returns exactly the module's instance and throws when the module yields null. It should also check that `create` still builds a factory from a module and a `Provider`.